Preference reads across the app go through oddly suffixed accessors (getLong2, getInt2, getBoolean2) on PreferencesManager. These names are unclear and inconsistent. Callers should read stored values through plainly named accessors, with the same keys, defaults and behaviour as before.

In BatteryOptimizationsUserNotifier, three reads go through the suffixed accessors on PreferencesManager.getDefaultInstance(). One is the dismiss timestamp, "battery_optimization_reminder_dismissed_time" with a default of -1L. The other two are the dismiss counter, "battery_optimization_reminder_dismissed_count" with a default of 0, read in two places. The "2" suffix carries no meaning I can explain. I want every call site to use plain getLong and getInt, and getBoolean where a boolean is read. The keys and default values stay exactly as they are, so the `<=` comparison against maxDismisses and the -1 check on the dismiss time behave the same.

Before removing the old names, I need to confirm that the plain accessors on PreferencesManager return the same values for the same arguments. I also need to confirm they take the same parameter types, so that Kotlin and Java overload resolution stays the same. The same rename applies to the other callers of these accessors, probably including the migration, rating, OOBE, keyboard and reconfigure code, and any remaining call sites still need a search. A test should check that unset keys still return the given defaults and that stored counts and timestamps read back unchanged.